Lint and the IDE flag every explicit cast on a `findViewById` result as a redundant cast. The warnings run across many activities: the seckill screen, product list and detail screens, the guide, the business area screen, the share screen and others. The noise hides warnings that matter, and the casts make view-binding code longer than it needs to be. Drop these redundant casts wherever the target type already says what view is expected. No screen's behaviour or appearance should change, and the project should build with fewer of these warnings.

The seckill activity binds many views in one place. They include `scrollview`, `head_img`, the three `timeAxis` text views, `viewpager`, `qg_gridview`, the discount layouts and `actdetails_btn`. Each one is fetched with `content_view.findViewById(...)` and then cast to a concrete type such as `TextView`, `ImageView`, `LinearLayout`, `GridView`, or the custom `MyScrollView` and `InsideViewPager`. The same pattern repeats inside loops that inflate `item_seckilltoplist` and `item_discountsgrid`, where each row's child views are fetched into typed locals. The other activities follow the same style, whether they call `findViewById` on the activity or on an inflated header or item view.

Newer Android APIs declare `findViewById` with a generic return type. It is inferred from the assignment target, so every one of these casts restates a type the compiler already knows, and lint reports each one as redundant. I still need to check the project's compile SDK setting to confirm this applies. The casts compile on that SDK, and the warnings are what prompted this. The fix is to drop the cast wherever the result goes straight into a field or a local with a declared type. The field declarations already give the target type. For locals, the declared type on the left does the same job, including for `final` locals such as `percount_text` and `vote_btn` that anonymous listeners capture.

One alternative would be to switch to a binding library or a generated-binding approach and remove these lookups entirely. That is a much bigger change across many layouts and screens, and it is not what the warnings ask for. Another alternative would be to suppress the inspection. That hides the noise but leaves the clutter in place. Removing the casts keeps the code in its current shape and costs nothing at runtime.

Some cases need care. A call whose result is used directly, with no assignment, has no target type to infer from. An example is `((TextView) findViewById(R.id.title_text)).setText(...)` in the business area screen. Removing that cast would leave the result as a plain `View`, or fail to compile. So that expression keeps its cast, and I apply the rule only to assignments. Custom subclasses such as `MyScrollView`, `InsideViewPager` and `MyLinearLayout` work like framework types, because inference takes whatever subtype the field declares. A type check still happens at the point of assignment. If a layout ever held the wrong view type, the failure would be the same `ClassCastException` as before, in the same place. Lookups that return null behave as they do now.

No logic changes alongside this: the odd-length handling in the top-list pager, the header-before-adapter ordering in the list activities, and the discount state branches all stay untouched. The same edit has to be applied in each activity that carries these casts, and that spans many files. I need to go through all of them in one pass so that warnings don't linger in some screens while others are cleaned up.

For verification, the important point is that the project still compiles and that the redundant-cast warnings for these lookups go away. A smoke check of the seckill screen should show the header image, time axis, paged product list, grid and discount rows filling in as before. The list screens with header views, the guide pager and the product colour/size pickers need the same check. A compile failure would point to an expression that lacks an assignment target and still needs its cast.